The cloud-game pay test, like several other SDK tests, fakes a logged-in player by writing fields straight into GlobalState.userInfo. It then discards the login screen that opens at start. That skips the real login path, so nothing checks that a payment carries the identity the login actually produced. Tests should log in the way a player does, and the pay callback should be checked for the sub-account that login gave.

Right now setUp builds a ValnonorUserInfo by hand with username "player01" and subUsername "player01_1". The test starts MainActivity and throws away the next started activity, which is the login screen. The charge flow then reads whatever GlobalState holds. So the test proves the payment works with a planted user, not with one produced by a login. If the login stopped filling subUsername, or filled it differently, this test would still pass. The same hand-set pattern appears in the coupon, phone-bind and charge tests, so I'm moving all of them onto a shared helper in AppTestSupport. For this test that means loginAsPlayer01 on the game activity. Elsewhere, loginAs takes a user and password.

I'm choosing to drive the login screen rather than keep poking GlobalState. Only the real login shows whether the sub-account flows through to payment. The helper probably depends on the stub server answering the login as player01 with sub-account player01_1, which is worth confirming. With the manual setup gone, the ValnonorUserInfo import goes too. The test should then assert that PaymentCallbackInfo.subUserName equals "player01_1", next to the existing checks on the discounted money and on the charge screen finishing.